The SMS list merge in SmsAdapter picks its threads through calls like b9.a_2.b() and t8.a_2.a(), whose names say nothing about what they return. The merge must still run off the main thread and deliver results on it. The thread choice should be readable at the call site and come from one shared place.

Today the adapter builds an Observable around mergeSmsList, subscribes on b9.a_2.b() and observes on t8.a_2.a(), then routes the result to onMergeSuccess or onMergeError. From how they are used, the first is probably a background scheduler and the second the main-thread scheduler. Nothing in those names says so, and any other RxJava chain that needs the same pair is likely calling them just as opaquely. I still need to check those other call sites.

I'll route the scheduler choice through a small SchedulerProvider in app.rx that exposes io() and mainThread(), and use it here. I prefer that to renaming the b9/t8 classes in place, because one named entry point keeps the threading policy in one spot and can be swapped for trampoline schedulers in tests. I have to confirm that io() matches what b9.a_2.b() returned, so the merge keeps running off the main thread. I also need to confirm that mainThread() wraps the Android main looper, because the success callback probably touches RecyclerView state. A test should swap in immediate schedulers and check that merging a list calls onMergeSuccess, and that a thrown error reaches onMergeError.